AudioUiActivity refers to its layout and views by raw integer resource IDs, for example setContentView(2131427356) and findViewById(2131230791). These numbers are opaque. They silently break whenever the resource table is regenerated, and they give a reader no clue which view is meant. Its stats-provider variable is also named pcClient, which no longer fits the MediaStatsProvider type it holds. The activity should refer to resources by name and read clearly, with no change in behaviour.

Today onCreate inflates the layout through a hard-coded integer, and onResume looks up the status, bitrate and info TextViews through three more literals, casting each result to TextView. Those constants are only correct for one particular build of the resource table. Any added or reordered resource can shift them, and the failure would appear at runtime as a wrong or null view rather than as a compile error. Referring to the generated R class (R.layout.audio_ui_activity, R.id.statusText, R.id.bitrateText, R.id.infoText) ties the code to resource names, so mismatches surface at build time. I will import com.google.android.ims.R explicitly. DebugUiActivity gets the same conversion, and it shares the R.id.infoText name for one of its labels.

Because findViewById is generic in the SDK this project builds against, I can drop the casts, and the field types still infer correctly. The main risk is naming. Each R entry I choose has to match what the layout XML actually declares, or the build fails. I need to check that the layout file and the three ids exist under those names, and that the views behind the old constants really are the ones meant.

Separately, I will rename the local pcClient to statsProvider in both onPause and onResume, so it describes the MediaStatsProvider it holds. The ordering stays as it is: views are assigned before the listener is registered, and the listener is removed in onPause. A quick instrumentation or smoke test should confirm that the activity inflates and that all three TextViews are non-null after onResume.